The factory methods of the WebView data-binding class pass the layout as the raw number 2131558995, once in each of the two inflate overloads and once in bind. A bare integer doesn't say which layout it means, and it can silently point at the wrong resource if resource ids are reassigned. The binding should refer to its layout by its generated resource name so it always tracks the right layout.

Right now both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558995. The deprecated bind(View, Object) calls bind(component, view, 2131558995) and casts the result to WebViewBinding10. The comments already warn that all the factories share one id and that the cast holds only because the id is this class's layout. A hard-coded aapt id isn't stable across builds, so the literal is brittle in exactly the place those comments flag.

I'll import shaker.bar.com.R and use R.layout.dialog_bottom_sheet_webview in all three spots. That keeps them in lockstep, as the comment asks. I could pull the value into a private constant, but the comment implies one shared value, and R.layout already is that single source of truth. A constant would just add a name. I still need to check that the layout named dialog_bottom_sheet_webview exists and really is the one with the text view and WebView, since the cast in bind depends on that. A test should inflate and bind that layout and assert the result is a WebViewBinding10 without a ClassCastException.